The Robolectric Compose tests share one JVM, and they interfere with each other. A Compose screen or coroutine left running by an earlier test can keep the auto-advancing main clock busy indefinitely or leak state into later tests. The tests, ShenshaSettingsTest among them, should each run isolated and deterministic whatever order they run in.

Each of these test classes currently builds a compose rule and no other per-test rule. When something is left running in the JVM, individual tests protect themselves with workarounds. AnalyticsConsentTest and MessageCenterTest turn off mainClock.autoAdvance. MessageCenterTest also steps frames by hand inside waitUntil. The cause is shared: effects and the main dispatcher are not reset between tests. Patching each test one at a time does not scale, because every new test has to remember the trick.

I'll put this into one shared rule, ComposeDispatcherRule in the testing package, and add it beside the compose rule in every Compose test class. ShenshaSettingsTest gets it as well. That lets me delete the per-test autoAdvance hacks and the manual advanceTimeByFrame calls. The classes that pass StandardTestDispatcher to createComposeRule also need to work with the new rule, so I still need to check whether the two fit together. Global state such as DistCtx.summary still leaks, so DistRoutesTest clears it explicitly. What the tests should pin down is that they pass in any order, with no manual clock stepping.